RetryContent refers to Unit, Function2 and Function0 through the unclear packages i5 and v5 rather than the standard Kotlin types. Across the codebase these references should use kotlin.Unit and kotlin.jvm.functions, so the composable lambdas interoperate with callers and the Compose runtime that expect real Kotlin function types.

RetryContent implements v5.Function2, returns i5.Unit.INSTANCE from invoke, and casts its remembered retry callback to v5.Function0 before handing it to TitleDetailScreenKt.ActionButton. The names i5 and v5 are unclear, and other classes use yet other aliases such as functions.Function0, base.Unit and lang.Unit. As long as these differ from kotlin.jvm.functions and kotlin.Unit, a lambda made in one file probably will not be accepted where another file expects the standard Kotlin type. The simplest fix is to point this file straight at the standard types instead of keeping the alias packages.

In this file I switch the Unit import to kotlin.Unit and write kotlin.jvm.functions.Function2 and Function0 fully qualified, as SectionContent and ConditionalRouteContent do. The kind logic and the composer calls stay as they are. The cast from w5.h_2 to Function0 only works if h_2 implements kotlin.jvm.functions.Function0, and ActionButton's signature also has to take the Kotlin type. Both still need a check. A compile of the whole module should show any leftover alias uses.